The request task that posts statistics logs declares its parameters with meaningless names such as str, str2, strArr and s. Anyone reading or overriding these methods cannot tell which argument is the HTTP method, which is the request path, and which are the extra arguments. The parameters should get names that say what they hold, with no change in behaviour, so the class is easier to maintain.

In StatisticsLogTask, buildRequest takes (str, str2, strArr) and uses only str2, as the builder path. The parse and handle methods pass the same string and array along, or ignore them, and return null. Nothing here is broken. The names just hide meaning. I'm renaming them to method, path and args. The first argument of buildRequest is probably the HTTP method, but since it is never used I'm going by how the base class is probably called, and that still needs a quick check. In the other methods the string is the path, to match what buildRequest does with it.

I'm keeping this to parameter names only. The signatures and overrides of handleResult and handleCachedResult stay as they are, and so do the URL, the appid parameter and the "data" JSON field. Renaming parameters cannot change override resolution in Java, so callers and the ApiTask base are unaffected. The sibling request class and the service interface get the same treatment for consistency. A test only needs to confirm the built request still uses the given path and that both handlers still return null.